The shared helper class in androidx.activity and its methods have meaningless names (o_2, k, i, p and so on). Call sites such as the camera file naming in SelectPhotoActivity cannot be read without opening the helper. The helpers should carry descriptive names so every caller reads clearly, with behaviour unchanged.

In SelectPhotoActivity, the camera branch builds the capture file name in two steps. It calls o_2.k with a SimpleDateFormat("yyyyMMdd_HHmmss") to get a timestamp string. Then it calls o_2.i to join "cameraa", that timestamp and ".jpg". The helper class is already documented as bundling a few calls, but the opaque class and method names hide this. I rename the class to ViewAndTextHelpers. The three-string joiner becomes concat, overloaded with the other joiners, since only their parameter lists differ. The timestamp helper becomes formatNow. Other helpers get descriptive names too, such as appendSizeAndText and setWaterMarkLayoutAndFindView.

This is a pure rename with no change in behaviour. The resulting file name stays "cameraa" plus the timestamp plus ".jpg", and the same path still goes into cameraImagePath. Every caller has to move with it. That includes the import here, plus TemplateEventsTypeActivity, PhotoPickerClickListener, SaveBgRemoverImageTask and any other users, which a project-wide search should find. The concat overloads should be checked for ambiguity at each call site. A test only needs to confirm the project compiles and that a generated camera file name keeps the same format.